The permission text getters are named by number, such as getPermissionValue20 or getPermissionValue15, so callers and tests cannot tell which tip they return without opening the class. The mode check is also named isKfMode even though it returns true for HH. Rename these by what they return so each call site reads plainly.

Today each numbered getter in PermissionConstants branches on isKfMode(). That check returns true whenever the switch mode is not 1, including when the switch is null. A true result selects the HH text, so the name says the opposite of what it means. The KF counterparts follow no numeric order, which is why a reader has to open every getter to learn what 01 or 20 is. The HH side already has meaningful names like locBackgroundPermissionTipsDialogContent and notificationPermissionTipsWindowContent. I'll reuse each HH method's name for its wrapper and rename the check to isHhMode. I won't invent a third naming scheme or follow the KF names, which are shorter and differ per getter. The branch logic and the null handling stay untouched.

Every caller of the old numbered getters has to switch to the new names. Java callers should work the same way through @JvmStatic, but they still need a look. In PermissionTest the existing assertions only swap names. With no switch, the location-background content holds the app name and notification content equals the HH text. After setting mode "1", the KF texts come back. That pins down that the rename kept the HH/KF pairings of these three getters intact.